When paying through the installed payment component, a failed bind or a remote call that throws leaves the caller hanging. The paying thread can wait forever for a service that never connects, and when the remote call fails, the caller's handler never gets an answer and the service connection is never released. Payment failures should reach the caller, and the connection should be cleaned up so later payments still work.

Today `bindAndPay` calls `bind()` and ignores what `bindService` returns, then starts a thread that waits on `lock` until `mService` is non-null. If the bind is refused, `onServiceConnected` never fires, so that thread waits forever. If the remote call throws (for example a `DeadObjectException`), the catch block only prints the stack trace. The finally block clears `mService` and closes the progress dialog, but nobody unbinds and the handler gets no message, so the caller never learns the payment ended. There is also a smaller issue: `lock` is an `Integer` boxed from 0, which is probably a shared cached instance, so it is a poor monitor. I'll replace it with a private final `Object`.

I'll make `bind()` return the result of `bindService` and only wait while the bind actually succeeded. If it didn't, `mService` stays null, the call probably throws, and control reaches the same catch path. In that catch I'll unbind and send `myWhat` with a null payload to the callback, if there is one. That gives both failure modes one exit instead of a separate branch for the unbound case. A test should install a stub service whose `IPay` throws `DeadObjectException`. It should assert that the handler receives a null answer and that exactly one connection was unbound. It should then repeat the payment with the action declared unbindable and assert that it still answers rather than hangs.